The method that sets the video player's size from the saved "playerSize" preference is called isRunningOnTv in both the back-playback and live-play screens. It never checks for a TV. The misleading name hides what it does, so rename it in both places to describe its real job.

In this back-playback activity, isRunningOnTv is called once during view setup, right after the title is set. It reads "playerSize" with getIntOrZero, chooses a 1440-wide video for 1 and 1920 for anything else, keeps the height at 1080, and scales with ScreenAdapter. PlayActivity has a method with the same name. It reads the same key with a default of 3, adds a display-size branch for 2, and stores the value in a local called language even though it is a player size. Nothing in either method detects a TV, so the name sends readers the wrong way.

I'm renaming both to applyPlayerSize, updating their call sites, and renaming the local in PlayActivity to playerSize. The log text stays as it is. Behaviour doesn't change, so no new test is needed. I still need a search for any other callers of isRunningOnTv, since the method is public.